Reward amounts on the task welfare card, meaning the total welfare reward headline and the "earn N gold to get X" preview lines, are formatted by a different RewardHelper routine than the one the reward dialogs, task list, walk bag and banner are moving to. As a result the same kind of number can look different from screen to screen. We want every reward amount in the app, including this card, to use the same single number-formatting rule so values read consistently wherever a user sees them.

The welfare adapter calls RewardHelper.formatNumber in three places. One is the total reward in the title span before "元". The other two are the gold-type branch of the "明日预告" line and of the current "赚…金币得…" line, used when rewardType is not 2. Meanwhile the dialogs, TaskAdapter, WalkBagAdapter, TaskBannerProvider and WithdrawSucActivity are being moved off their assorted helpers (formatGold, formatReward) onto RewardHelper.formatNumberFloat. If this card keeps formatNumber, it is the one remaining spot with its own formatting. It probably also breaks when the other helpers are consolidated or removed, so I need to check whether formatNumber still exists afterwards.

The fix is a straight swap to formatNumberFloat at those three call sites, and nothing else changes. The yuan branch (rewardType == 2) still uses String.valueOf(needReward), matching how WithdrawSucActivity keeps the raw cash for yuan. I leave that alone rather than widening the change. getNeed_gold, and the need_gold minus user gold difference, also stay as String.valueOf, because they are integer gold counts and not reward values. Nothing else in the adapter's logic moves: the currentNum lookup, the ended-round message, and the color spans all stay as they are.

For edge cases, formatNumberFloat receives a float here (needReward and getTotal_reward). I want to confirm how it renders whole numbers versus fractional ones, such as 7.0 against 0.5, so the headline does not show a trailing ".0" or lose a meaningful decimal. A test should feed the card whole and fractional total rewards and a gold-type reward. It should assert that the text matches what the dialogs and task list now produce for the same value, and that the rewardType 2 path is unchanged.